Two spots in InformationForm cast the result of myLinear_btn_check2.getLayoutParams() to LayoutParams even though the variable is already that type. The casts are redundant, trigger lint and IDE warnings, and add noise. They should go, with no change in how the layout behaves.

In onCreate and again in a later status-update branch, the code reads the layout params of myLinear_btn_check2 and sets height to 0 to collapse that row. Both times the return value of getLayoutParams() is cast to LayoutParams. getLayoutParams() on a View probably returns ViewGroup.LayoutParams, and the LayoutParams in this file is probably that same type, given how it is used. If so, the cast does nothing beyond drawing a redundant-cast warning. I still need to check the import to be sure it is not LinearLayout.LayoutParams. If it were, dropping the cast would break the build, and I would have to keep the cast or change the variable type.

Dropping only the cast keeps the change small. I am not changing the variable type or the height logic. Both assignments still write height 0 to the same params object. No test is needed beyond a successful build and seeing that the row still collapses at both points.